The inspection media code does not line up with the classes it depends on. It imports the file-hashing helper and the app session from packages whose names are unclear. It reads a media-sync switch, a per-product image-reduction setting and a current-inspection field under names that no longer match. The photo, video and signature screens reach the same session value and app context under several different names. I want these call sites to agree on one consistent set of names so the media features build and work again.

InspectionMedia imports FileHashUtils and AppSession from packages with unclear names (b7 and k6). It gates sync on AutoCheck.mediaSyncEnabled. It takes the product-level percentage from getImageReductionPercent. When writing thumbnails it asks AppSession for currentInspectionGuid. The activities that create and edit media are just as scattered: they use inspectionGuid, plain inspection, and AutoCheck.a(). The result is one logical value reached under different names. The fix is to point every reference at the names the classes actually expose: the hashing and session packages, AutoCheck.sendPhotos, getPhotoCompression on the product config, AppSession.inspectionId, and AutoCheck.getAppContext() in the activities.

I am keeping this a pure rename and not changing any behaviour. getDirtyImagesForSync still returns an empty list when the flag is off. The negative-percent check that keeps the session default is untouched. getNumberOfDirtyImages keeps its current condition and returns 0 when the flag is on. That is the opposite sense from getDirtyImagesForSync, and it deserves its own look rather than being folded into this work. I could add alias fields so both old and new names resolve. That would keep the split alive, so I would rather have every caller use one name.

Other places that still use the old names need updating too. These include SignatureDrawingActivity, InspectionPhotoList (whose ListItem import moves to app.list), and PhotoDrawingActivityActivity. Any remaining users of the old session field or AutoCheck.a() probably still need a search. A test should check three things. First, getDirtyImagesForSync returns an empty list when sendPhotos is false, even with dirty rows. Second, getJpegQFactorForInspection, given inspectionId, picks up a non-negative product compression value. Third, a negative value falls back to the session default.